When a page calls alert() or the second JS dialog handler runs, and the host activity is gone or the dialog fails to show, the page's JavaScript stays blocked forever waiting on the result. The call should return instead, so a page never hangs because no dialog could be displayed.

Today onJsAlert and the second dialog handler in JsChromeClient return true whenever this.host.getActivity() is null. They also swallow any exception from builder.show(), which the code comment notes can happen with a bad window token or a finishing activity. Returning true tells the WebView that we own the jsResult, but in these paths nothing ever confirms or cancels it. The existing comment says it outright: the page stays blocked until jsResult is resolved. No dialog exists, so nothing will ever resolve it.

The fix is to call jsResult.cancel() both in the null-activity branch and in the catch block of each handler. I still return true rather than false. Returning false probably hands the dialog back to the WebView's default handling, and that needs a window too. I choose cancel() over confirm() because nothing was shown to the user, and for a confirm-style dialog that means false rather than an implied yes. I update the alert comment so it describes the cancel. The earlier branches above the activity check, not visible here, still need a look for the same leak. A test should cover both paths in both handlers: a null activity, and show() throwing. In each case it should assert that cancel() is called exactly once and that the method still returns true.